Several Robolectric test classes each keep their own copy of the same small helpers. They all need to click a visible button by its label, click a button in the latest dialog, read a TextView's text, and type into an EditText. The copies have drifted. One button finder searches the whole decor view and checks isShown, while another searches only the content view and checks visibility. One dialog clicker asserts the dialog is non-null, while another asserts it is showing. Tests should share one consistent version of these helpers, so screens behave the same way across tests and new tests don't add yet another copy.

Right now SampleSteps has its own tap(Activity, String). It walks the window's decor view looking for a shown Button whose text matches, clicks it, and idles the main looper. SampleSteps also has answer(int), which clicks a view in ShadowDialog.getLatestDialog() after asserting the dialog is non-null. StartSampleTest has tapButton and findButton, which start from android.R.id.content and check getVisibility() == VISIBLE. That misses buttons outside the content view, and it accepts buttons whose parents are hidden. MyFleetTest's clickInLatestDialog asserts isShowing but not non-null. The text helpers are duplicated in StartSampleTest and DrawerScreensTest, and StartSampleTest also has its own type. These are the same operations with slightly different guarantees, depending on which file you happen to be in.

I'm moving them into AppTestBase as public statics: tap, answer, text for both a View and an Activity, and type. I'm taking SampleSteps' decor-view search with isShown as the canonical tap, because it finds toolbar-adjacent buttons and skips buttons hidden by an ancestor. answer combines both checks, non-null and isShowing, so a dismissed dialog fails loudly instead of quietly clicking a stale view. I'm keeping them as statics, rather than instance methods on the base class, so that SampleSteps can import them statically even though it doesn't extend AppTestBase.

In SampleSteps, that means deleting tap, find and answer and adding static imports of AppTestBase.tap and answer. tapToolbarIcon stays and still idles the looper. The View, ViewGroup and Button imports and assertNotNull become unused. Callers elsewhere switch to tap and answer too, including StartSampleTest's tap(ShadowDialog.getLatestDialog(), id) calls. Some tests may have relied on the looser content-view search, so I'll check those. The existing sample, fleet and drawer tests should pass unchanged in behaviour. A missing button or absent dialog should fail with the "no button" or "no dialog" message.